The meeting screen's lifecycle teardown no longer compiles. The engine state passed to the on-destroy cleanup task and to the back/leave-call handler is declared more loosely than those actions accept. Leaving or destroying a call screen should compile and tear down the call as it does today.

In the meeting screen, an ON_DESTROY lifecycle effect builds a DeferredActionTask from engineState, callSessionState and navController. The handler registered through z.f_2.a builds a LeaveCallAction from engineState, navController and 0. Both constructors expect the engine state as a j1.j1_2. The local engineState reaches them under a broader static type, so the calls no longer resolve. The same mismatch appears in several other files: navigation controllers need v4.c0_2 or v4.NavController, composers need j1.Composer or runtime.Composer, and text state needs j1.j1_2. So the cause is probably a type-signature tightening shared across the project, not a logic bug here.

I'll cast engineState to j1.j1_2 at both construction sites and leave everything else alone. The lifecycle events, the flags 6 and 2, the leave handler's arguments, and the dialog group that follows all stay the same. Retyping the local where it is declared could ripple into CallStarter and other users, so I'd rather not. The cast assumes the runtime object really is a j1.j1_2, which still needs a check where engineState is created. A test should pin down that destroying the screen, or pressing leave, still ends the session and navigates away without a ClassCastException.